The test classes' doc comments point to numbered "jobs", for example "Jobs 4 to 10" and "Jobs 7 and 6". A reader without the list those numbers come from cannot tell what is covered. The comments should name the features tested so they can be understood on their own.

The class comment on NotesTest says it covers "Jobs 4 to 10" and then gives the feature names in brackets. The comment on collectAndEditANote opens with "Jobs 7 and 6:". These numbers refer to a numbering that is not kept next to the tests. They add nothing the feature names don't already say, and they go stale if the list is renumbered. AppScreensTest uses the same style, with jobs 1, 3, 11 and 12, so I will fix both files together for consistency.

I will drop the numbers and keep the plain descriptions. The NotesTest class comment becomes "the home list, write, collect and edit, delete, the collected tab, search, and the search's day range". The method comment starts at "The star in a row". This is a comment-only change. No test behaviour changes and no new test is needed. I should still search the other test classes for leftover "Job" references.